The intent and bundle helpers exist only as Kotlin extension functions, so callers that want to reach them through a named utility holder (for example Java code or code using the object-style call convention) have no way to do that. Expose these helpers through a single named entry point. Callers should get exactly the behaviour the extensions already have.

Today the file defines top-level extensions for reading an ArrayList or a Serializable from a Bundle in a compat way, for removing a key from a Bundle, and for clearing an Intent's extras. clearExtras ends by replacing the extras with an empty Bundle and setting data to null. Code elsewhere probably calls these through a holder named IntentBundleUtils, the same way view and app helpers are now grouped under ViewUtils and AppUtils2. I'll add an object whose members forward to the existing extensions. I won't move the logic into the object, so there is still one implementation.

The getters must stay inline with a reified T, because the extensions they call need it. Since the object takes a nullable Bundle, I use a safe call on it, so a null bundle gives null back. clearBundleKey and clearExtras already accept nullable receivers, so they forward directly. A test should confirm that each member returns or mutates exactly what the matching extension does, including when it is given null.